Searching for consumed products by meal/time type has three problems. A type value that contains spaces or special characters breaks the request URL. When a request fails, the list keeps showing stale rows, and the code may crash instead of clearing. Errors caught in onPostExecute never reach the user, because the toast is built but never displayed. The request should reach the server intact, a failure should clear the list the same way an empty answer does, and error messages should be visible.

In doInBackground the URL is built by concatenating m_ApiUrl, the token and mtuketimtipi as raw path pieces. If the type holds a space, a slash or a non-ASCII Turkish letter, the request is malformed or hits the wrong path. I'll pass the type through Uri.encode so it stays one path segment. The token is left as is, since it is probably already URL-safe.

In onPostExecute, when the request fails, GetAnnouncementList probably returns null. Then result.size() throws inside the try, and the catch only calls Toast.makeText without show(), so the user sees nothing and the old rows stay. I could add a separate null branch, but the empty-list branch already clears the adapter. Turning a null result into an empty ArrayList before the size check makes a failure behave exactly like "no rows", with no duplicated clearing logic.

I'm also appending show() to the toast so real exceptions surface. The same three fixes belong in the sibling retrieval tasks that share this pattern. That includes making parse errors return null in the tasks that currently return a partial list, so "failed" is distinct from "partially read".

A test should check that a type with spaces or Turkish characters produces a single encoded segment. It should also check that a null result empties the list rather than throwing, and that an exception in onPostExecute shows a toast.